The day view of HRV in this fragment shows wrong hourly figures when the user moves between days. The data requested for a past day runs up to the end of today instead of the end of the chosen day. A passed-in timestamp is treated in the wrong unit. The mood and fatigue hourly counts from an earlier day carry over and add onto the next day's results. Each day should show only that day's answers, counted from zero.

The request range is built from either `TimeUtils.String2DateStart(dateObj)` or the raw `stamp` when `stamp` is non-zero. The end is always `TimeUtils.String2DateEnd(new Date())`. So for any day other than today the query spans from the chosen day through now, and hours from several days land in one chart. The non-zero `stamp` goes in as is. The other bound comes from the TimeUtils helpers, so `stamp` is probably in milliseconds while the API expects seconds. I will divide it by 1000 and take the end from `dateObj`, so both bounds describe the same day. Whoever calls this with `stamp` still needs a check to confirm it really passes milliseconds.

In the mood and fatigue response handlers, the per-hour arrays (`Mood_Excitement`, `Mood_Calm`, `Mood_Depression`, the two `mHRVin24HoursMood` arrays, and the `FRM_*` and `mHRVin24HoursEnergy` equivalents) are only reallocated when `info` is empty. When `info` has entries, the parsing code probably adds to whatever the arrays already hold, so switching days piles counts up. I could zero the arrays at the end of the non-empty branch. It is simpler and clearer to reallocate all of them before the emptiness check on every response. The empty branch still sets `is_empty` on the view.

A test should load day A, then day B, and check that B's hourly counts match B's data alone. It should also check that a non-zero millisecond `stamp` produces a request whose start and end fall on the same day, in seconds.